Several local names in the my-studio screen do not match what they hold. A RelativeLayout used as the ad banner container is called etUsername, and the adapter is called mediaRVAdapter. These names mislead readers, so they should be renamed to describe their actual roles, with no change in behaviour.

In onCreate, the activity looks up the R.id.ads RelativeLayout into a local named etUsername and passes it to mShowAdsface.banner. That name reads like a username EditText, which it is not. In onPostExecute, the MyStudioAdapter built from listDirectionCurrent is stored as mediaRVAdapter, which suggests a RecyclerView adapter. It is actually a grid adapter set on gridView. Neither name causes a bug, but both send a reader down the wrong path. The same cleanup is going on in the menu, collage and save-image screens.

I'll rename them to adsRelativeLayout and myStudioAdapter. Each is a local used only in the one statement that follows it, so the rename stays inside its method. The view IDs, the banner and showFullBanner calls, and the adapter's constructor arguments stay exactly as they are. There is nothing to test beyond the code compiling and the screen behaving the same: the banner still goes into the ads container, and the grid still fills from the list.